This storage adapter calls PreferenceStore through the oddly suffixed contains2, putString2, getString2 and remove2 methods, not through the plain-named ones. Its key checks, saves, reads and removals should go through the store's standard accessors, so that it stays in step with the rest of the preference code.

Right now this class implements com.valrelin.service.StorageService by delegating every call to PreferenceStore.getInstance(). It passes the namespace e.a, whose meaning is unclear, and calls the "2"-suffixed methods. The logic itself is sound. save serializes the map to JSON with Gson and stores the string, and get falls back to an empty string. The only problem is which store methods it uses. I want contains, putString, getString and remove with the same argument order. That way the adapter uses the same entry points as other callers, and the duplicate variants can be retired.

Other files change along with this one. PreferenceStore probably drops or renames the suffixed methods, so I need to check that the plain versions take the same namespace-first signature and behave the same way. In particular, getString has to return the supplied default when the key is missing. A test should save a map under a key, check that contains is true and that get returns the Gson JSON, then remove the key and confirm that contains is false and get returns "".